The document model's accessors have been renamed across the project to one consistent vocabulary: the style collection, the lists collection, level lookup by index, property deletion, and a style's type, name and base style. This document renderer still calls the old names, so it no longer lines up with the model and fails to build. It needs to use the current accessors everywhere, with exactly the same output as before: the same default fonts and spacing, list markers, style inheritance, and inline-code and hyperlink styles.

The renderer reaches into the document model in many places. It sets document defaults through the style table. It finds or creates paragraph styles by name, with null meaning "create it". It builds list templates from the numbering collection and formats individual levels by index. It removes list properties by key, sets a style's base when the style kind is nonzero and a parent is known, and picks built-in character styles by code, 65 for inline code and 85 for hyperlinks. Every one of these calls goes through an accessor that has now been renamed in the model. The neighbouring importers and the property applier are being moved to the same names, so this file is the one left behind.

The fix is a mechanical rename with no change in behaviour. getStyleTable becomes getStyleCollection. findStyleByName becomes findStyleInternal, and getStyleByCode becomes findStyleByIdentifier. getNumbering becomes getLists, and the owner scope's getItem becomes get. removeProperty becomes delete. On a style, getStyleKind, setBaseId, getStyleName and getParent become getStyleType, setBaseStyleId, getName and getBaseStyle. I am not adding adapters or keeping the old names as aliases. The rest of the project is moving off them, and a second spelling would only bring the inconsistency back.

A few renames need more care than a search-and-replace. findOrCreateStyle depends on the lookup returning null for an unknown name. I need to confirm that findStyleInternal with the true flag keeps that contract and does not throw or create a style itself. Otherwise "Normal" and the generated styles would behave differently. The built-in style lookups by identifier must also still accept the boolean argument in the same sense.

The riskiest rename is getParent becoming getBaseStyle. That loop keeps only styles whose name contains the prefix and whose parent equals the given parent style. getParent could be read as a tree parent, so I want to check that it really meant the base style. If it did, the new name just makes the intent explicit. If it did not, the filter would start matching a different set of styles. The same question applies to getStyleKind and getStyleType. The nonzero check must keep the same numbering of kinds.

For lists, the level lookup through the owner scope is used in several places. These include the empty-name guard before applyMarkerFormat, the marker setup in createMarker where only mode 0 fills levels 1 through 8, and the line spacing set after adding the marker shape. get(level) has to index levels from zero exactly as getItem did, because level comes from countSiblings or is 0. The delete calls must remove keys 1120 and 1110 the same way removeProperty did. Beyond this file, other callers of the old names probably still need updating as part of the same sweep.

Since nothing should change, a test should render representative input and compare the result with what was produced before. The input should cover a default paragraph with Calibri and the default spacing, nested bullet lists in mode 0 and in another mode, and reuse of a level already formatted by an earlier list. It should also cover generated styles that inherit from a parent, inline code, and a hyperlink with a fragment. The test should pin down that every marker level gets its name in mode 0 and only level 0 does otherwise. It should also pin down that base style ids are set, and that the inline-code and hyperlink styles resolve to the same built-in styles.